The dashboard fragments and several other fragments still carry explicit casts that do nothing. Examples are casting the first channel to RadioChannel before calling getViews(), and casting the results of findViewById. These clutter the code, trigger IDE and lint warnings, and keep imports around that are otherwise unused. The cleanup should leave behaviour exactly the same.

In DashboardFragment2, both the button-building code and the runnable that starts a channel fetch the first channel with getRadioResult().getChannels().get(0). They then cast it to RadioChannel before calling getViews(). Since the cast can be dropped, getChannels() probably already returns a list typed to RadioChannel, so the cast is dead weight. I still need to confirm that element type so the build does not break. Once both casts are gone, the RadioChannel import has no other use in this file, and I drop it too.

The same pattern shows up in DashboardFragment3, again with the RadioChannel import. Similar redundant casts appear elsewhere: on findViewById results in SettingsFragment and SongDetailFragment, where the generic return type makes them unnecessary, and on getChildAt in MenuFragment, which already returns a View. I clean those up together for consistency.

Nothing about runtime behaviour changes. The IndexOutOfBoundsException handling around views.get(index) stays as it is. No new test is really needed. A successful compile, plus the existing dashboard flows still listing and starting channels, covers it.